Across the codebase, functions and lambdas assign a value to a local variable only to return or yield it on the next line. BookingManager's flow builders do this. Static analysis flags it as redundant, and it adds noise. Return the expressions directly, with no change in behavior.

In BookingManager, both flow-building methods wrap the Apollo request flow, one in RetrieveMappedFlow and the other in CacheAndNetworkMappedFlow. Each stores the result in a local called mappedFlow and then returns that local on the next line. The variable adds no name that explains anything, and it does no transformation. It is the "unnecessary local variable" pattern that lint tools warn about. The same shape shows up elsewhere: both HeaderInterceptor variants, the airport mapper, a LiveData map lambda in BookingInfoCardViewModel, and the Color extension. I'm cleaning all of those in the same pass so the warning goes away consistently.

Inlining is the right fix. Suppressing the warning would leave the noise in the code. Constructing the wrapper is still a single expression, so evaluation order and the returned type stay the same. In lambdas and try blocks, the last expression still becomes the value, so nothing changes there either. No new tests are needed. The existing tests for these managers should keep passing unchanged, which is how I'll check that behavior stayed the same.